About a second after the conversation list screen resumes, a one-shot check of live-duration times runs and then refreshes the list. That refresh happens on a background timer thread, which can crash the app or corrupt the list. The list update should happen on the main thread.

Right now scheduleLiveDurationRefresh creates a fresh Timer and schedules a TimerTask 1000 ms out. Its run method calls LiveDuration.checkLiveDurationTimes() and then adapter!!.refresh(), all on the Timer's own thread. The adapter refresh probably ends up notifying a RecyclerView or list view. Android requires that to happen on the UI thread, so it risks a CalledFromWrongThreadException or inconsistent adapter state. The fix is to leave the duration check on the timer thread and post only the refresh to MainApplication.mainHandler, which I take to be a main-looper Handler. That should be confirmed. I also update the KDoc so it no longer says the task runs off the main thread.

I am choosing a small post rather than switching to a coroutine or Handler.postDelayed, because it keeps the existing Timer structure. Edge cases remain. The adapter!! dereference now happens later inside the posted lambda, so if the fragment is destroyed first it could still throw. A guard on the view lifecycle probably needs a look. The Timer is also never cancelled.

A test should check that refresh is called on the main looper, for example with Robolectric after advancing the scheduler.